In the game activity, the state hierarchy's back button does not bring the player back to the game view, because the game state has no transition type. It should return to the game view (state 1) and keep the activity open. Back should also wait until the game has built its GUI.

The activity's StateProvider builds a GameScreen for state 1 and passes null as its StateInfo. That means the game state has no category. The state hierarchy's back button probably navigates by transition type, via showStateById(R.id.game), which goes back to the first state of that type. With no category on the game state, there is nothing to go back to. I could special-case the button in AppletActivity's click handling. It is simpler to use the mechanism that already exists: give state 1 a StateInfo whose category is R.id.game. Any other state id still returns null, as it does now.

Alongside this, I am changing when the game counts as shown. GameScreen's onRefresh currently calls switchState, and I am removing that. Instead, GuiApplet's GAMEGUICREATED handling will switch to findState(1), so the loading splash stays up and back is held until the game GUI exists.

The tests should pin down three things. Clicking state_hierarchy_back must leave the activity running on state 1. Back pressed before GAMEGUICREATED must not finish the activity. Back pressed after it must finish with the game-created result code.